The account settings rows for changing the password, devices and sessions, recovery codes and claiming the owner account get their icons from calls like `C5.n_2.p()` and `s1.c_2.r()`. Nobody can tell which icon these produce, and they do not fit the standard Material icon set used elsewhere. Each row should show a clear, recognizable rounded Material icon that matches its meaning. That makes the screen easier to read and the code easier to maintain.

In `AccountSectionGroup`, four `SRow` entries take their `icon` from opaque accessor chains: `C5.n_2.p()`, `s1.c_2.r()`, `B6.l_2.j()` and `H.p_2.t()`. I can't tell what these return, so the rows are hard to review or change. The file already imports `Icons` and `Icons.Rounded.Login`, so the rest of this group uses the Material rounded set. The sensible fix is to point each row at a named rounded icon. I'm using `Password` for "Change password", `Devices` for "Devices and sessions", `Key` for "Recovery codes" and `AdminPanelSettings` for "Claim owner account". I'll add their imports.

I'm choosing direct `Icons.Rounded.*` references over any local helper because the sibling account row classes are moving to the same style. For example, the sign-out rows use `Icons.Rounded.Devices` where they had `s1.c_2.r()`. Keeping the two "devices" rows on the same icon stays consistent. Only the `icon` argument changes. Titles, subtitles, the dialog keys (`changepw`, `codes`), `Nav.push(Screen.Sessions)` and the `enabled = !busy.value` guard on the owner-claim row stay as they are.

These icons are probably in the extended icons artifact, and the build needs that dependency; I still need to check it is there. A screenshot or UI test could confirm each row shows its icon and still fires the same click action.